When a launcher card click carries no data, the broadcast sent to the target still holds the literal text "null" in its "extra" value, so receivers cannot tell "no data" apart from real data. The extra should be present but empty (null). Query parameters built from JSON params also come out encoded twice, which mangles values at the receiving end.

In CardEventDispatcher, the value-building step ends with the string template "$jsonObject". When the click has no data, jsonObject is probably null, so the template turns it into the four-character string "null" and that goes out as the broadcast extra. Switching to jsonObject?.toString() lets a real null through, and the catch branch still falls back to orgData on errors. I keep the "extra" key on the intent rather than dropping it. Receivers may check for the key, and a null value is the plain signal that nothing came with the click. While here, the query-parameter loop runs each value through URLEncoder before handing it to appendQueryParameter. That builder encodes values itself, so characters like spaces get encoded twice. Passing entry.value.toString() straight in fixes this and lets the java.net.URLEncoder import go.

The new test dispatches a broadcast whose bundle holds only the uri param "com.example.CLICK", with null data, on LAUNCHER and SMALL. It picks the single sent intent with that action and checks that "extra" is present and that getStringExtra returns null, so the old "null" string would fail it.